The domain combo boxes (invoice frequencies, contact persons, layouts and similar) need a shared way to fill the base combo with a new list. The fill should optionally start with an empty entry and keep the current selection. They also need a way to show a stored value that is no longer in the list, such as an inactive record still in use, instead of losing it.

JABSComboBox wraps an ABSComboBoxModel. Subclasses can load objects through loadAll, and there appears to be a single-argument setItems already. What is missing is a variant that optionally puts a null first and that restores the previously selected object after the model's data array is replaced. I'll add setItems(Collection, boolean addNull). It remembers getSelectedItem, builds a fresh list with null in front when asked, pushes that list through setDataArray, and then reselects. Because it is a fresh list, callers' collections are never mutated. ContactPersonComboBox and InvoiceFrequencyComboBox will call it; ContactPersonComboBox passes its addNull argument, while InvoiceFrequencyComboBox always passes false for the empty entry.

For an inactive object that a record still references, refreshExtraObjectAndSelect first tries to select the object. Selection may use different instances, so I treat the object as already held if it is null, is equal to the selected item, or is a PersistentObject with the same getID as the selected one. If it is not held, I append it to the model's data array, fire fireTableDataChanged, and select it. Tests should check three things. A selection survives a reload. A null entry appears only when addNull is set. A missing object gets appended exactly once while an equivalent one by ID does not.